Our generated serializers mark optional fields by calling an opaque helper, jc.z0_2.c1 (also imported as app.vellalix.codec.z0_2), which says nothing about its purpose. Every serializer's field list should instead call the shared, clearly named nullable-wrapping helper in builtins, so readers can see which fields may be null.

In AdBannerCreatePostBodySerializer, a() builds the child serializer array in element index order. banners comes from childSerializers[0], from and to are the string serializer wrapped in jc.z0_2.c1, and filters comes from childSerializers[3]. The wrapper's only job here is to make a field accept null, yet its name hides that. The same pattern appears in UserRecordSerializer, ManageableStorySerializer, ApiResponseSerializer and several others. Some of them import z0_2 from app.vellalix.codec and others use the fully qualified jc path.

I'm switching every call site to builtins.BuiltinHelpers.nullable. I'm not leaving per-file aliases in place, because one name used everywhere is easier to grep and to read. This file uses fully qualified names and has no imports, so I'll write the call fully qualified, and I'll also update the comment that names the old helper. Array order and which slots get wrapped must not change. A test should check that a() still produces nullable descriptors for from and to, and plain ones for slots 0 and 3.